When the phone pauses RendaRia, for example on an incoming call, the app throws away what the user was doing. On resume it starts over on a fresh Welcome screen with a new record store. After a pause and resume, the user should see the same screen and the same store as before.

Right now pauseApp calls startApp. Every pause therefore rebuilds the Display reference, makes a new RMSMgr and constructs a new Welcome, and that constructor sets itself current. When the platform resumes, it calls startApp again and the app starts over a second time. Whatever was on screen is lost, and probably the earlier store instance and any threads are left behind. The pause callback should not be used to restart anything. Nothing here is released on pause, so there is nothing to rebuild.

My plan is to empty pauseApp and make startApp return early once rmsmgr is already set. That way the first launch builds everything, and later resumes leave things alone. I prefer this over rebuilding the state on resume because resume should change nothing. The guard assumes rmsmgr is set during the first startApp, which I should confirm. A test should pause and resume while the About form is showing. It should then check that the same form is still current and that RMSMgr.instance is the same object, and that Back still returns to the original Welcome.